In the cart activity, several local variables have vague names that make the payment and delivery-option code harder to read. The two RadioGroup lookups for offline and online payment type are both called temp. The pay_result string in onActivityResult is called str. The return of UPPayAssistEx.startPay in UIONPay is called rq. The JSON entry read from the delivery-type datalist is also called temp. I want these renamed to say what they hold, so the flows are easier to follow during maintenance. Behaviour must stay exactly the same: same views read, same PayMode values, same dialogs, same flags.

The activity has several short-lived locals whose names say nothing about their contents. In the order-submission branch, each of the two sibling blocks declares a RadioGroup named temp. One looks up radioGroupseofflinetype and the other radioGrouponlinetype. Each then switches on getCheckedRadioButtonId to set the PayMode on orderModel. In onActivityResult, the "pay_result" extra is held in str and compared case-insensitively against "success", "fail" and "cancel". In UIONPay, rq stores the result of UPPayAssistEx.startPay, and the code compares it to -1. In the datalist loop, temp is a JSONObject whose "id" selects the case and whose "state" of 1 clears bSend, bSelf or bShop.

Nothing here is broken. The problem is readability: temp appears for two unrelated types in the same file, and str and rq hide their meaning. The fix is a pure rename. I'll use group for the RadioGroups, payResult for the union-pay result, ret for the startPay return value, and sendtypeItem for the datalist entry so it matches sendtypelist.

I considered restructuring as well, for example hoisting the RadioGroup lookup out of the if/else, or dropping the assignment-in-condition in UIONPay. I'm leaving those alone. The two branches look up different view ids, so one hoisted variable would still need a conditional. Keeping the assignment inside the condition keeps the rename mechanical and easy to review. Keeping the change to names only means there is no question of behaviour drifting.

Scoping needs one check. The two RadioGroup variables live in separate if/else blocks, so both can be named group without a clash. I also need to confirm that group, payResult, ret and sendtypeItem don't shadow a field of the same name in this class or in HjActivity. If one did, the rename would still compile but would make the code more confusing, which defeats the purpose. In onActivityResult, every comparison of the result has to move to the new name. That covers the success, fail and cancel branches, and no stray reference to str can remain. The same goes for each state check in cases 1, 2 and 3 of the datalist switch.

I'm keeping existing edge behaviour as it is, with no claims about it. onActivityResult still calls data.getExtras().getString directly. rq/ret is still assigned and only compared to -1. The rename doesn't touch either, and changing them belongs in a separate task.

Verification is mainly that the project compiles and that the rename missed no reference. A behavioural check should confirm the following still hold:
- Choosing the third offline radio button still sets PayMode "3".
- The first online radio button still sets PayMode "1".
- A "success" pay result still removes dialog 322 and goes to the order detail.
- A startPay return of -1 still shows the plugin dialog.
- A datalist entry with id 2 and state 1 still disables bSelf, while other states leave the flags at true.